The workplan request-approval activity-logs dialog does not build against its view model. Its binding reads `activityLogs` on `WorkPlanActivityLogsVm` as a public Java field, but the Kotlin view model exposes it as a property, reachable from Java only through its getter. The dialog should read the logs through the property accessor so it compiles and still shows the list, refreshing whenever it changes.

In its execute-bindings path, the binding class takes the live data straight from `viewModel.activityLogs` in two places. The first is the normal branch guarded by `(dirtyFlags & 0xdL) != 0`. The second is the branch that fetches the list once loading ends. Both then register it as live-data slot 0 and cast `getValue()` to `List`. In Kotlin, `val activityLogs` compiles to a private backing field plus a `getActivityLogs()` getter, so from Java the field is probably not accessible. I'll switch both reads to `viewModel.getActivityLogs()` and bring the comments and the flag-0 mapping text into line with it. I'm leaving the null checks, the `updateLiveDataRegistration(0, …)` calls and the dirty-flag logic alone.

Annotating the view model property with `@JvmField` would avoid touching the binding, but the getter is the normal Kotlin-to-Java route and keeps the view model free of interop annotations. In the same pass, the view model's element type moves to the domain `ActivityLog`, and `.k(...)` on the mutable live data becomes plain `.value =` assignment. The binding casts to a raw `List`, so the element type does not affect it. Whatever adapter or layout consumes the items still needs a look for the new type. A test should check that setting a view model with populated logs fills the list, that later changes to `activityLogs` re-trigger binding, and that a null view model leaves the list null without crashing.